The code has opaque parameter names like `list`, `str`, `i` and `l`, and a few needless temporaries, for example in `OutgoingCleanupGroup`. That makes constructors and hashCode methods harder to read and review. Names should match the fields they set, and behavior must stay exactly the same.

Today the `OutgoingCleanupGroup` constructor takes a parameter called `list` and assigns it to `files`. It still creates a fresh concurrent key set for `transferIds`, checks it with `checkNotNullParameter`, and assigns it. `hashCode` stores `files.hashCode() * 31` in a local `i`, then returns `transferIds.hashCode() + i`. Nothing is broken. The generic names simply hide which field each argument feeds. I am renaming the parameter to `files` to mirror the field, and folding the temporary into a single return expression.

The hash result must not change. Integer addition commutes and wraps the same way, so `transferIds.hashCode() + files.hashCode() * 31` yields an identical value. I keep that operand order anyway. The same cleanup goes into sibling classes such as `MotionPhotoInfo`, `PickerDateGroup` and `SuccessResult`. It also covers the Lambda holders, where fields like `scrollState` become `previewIndexState`, and any callers of those fields then need to be updated. A test should pin down that equal files and transfer-id sets give equal hashes, and that the hash matches the same formula as before.